The connection handler and its state-update helpers refer to device-management response types by loose, feature-style names such as connect, disconnect, link-lost, routing and paired-devices responses. Those names do not match the Device Management block's function and operator naming, so tracing a handler branch back to the protocol message that triggers it takes guesswork. The response types should carry names that follow that function/operator scheme, and the handler should dispatch on them. Every connection, disconnect, pairing, routing and analytics behaviour has to stay exactly as it is today.

Today `handleResponse` in `ConnectionHandler` is one long instanceof chain over `BmapResponse`. It starts with `MusicShareModesResponse`, then goes through `ConnectResponse`, `RoutingResponse`, `DisconnectResponse`, `PairedDevicesResponse` (with its `PairedDevicesUpdate` subtype), `LinkLostResponse`, `DeviceInfoResponse`, `PairingModeResponse`, `P2PModeResponse`, `RoutingAddressStatusResponse` and `RoutingAddressResponse`. Each branch casts and then pushes fields into relays on the connected device, updates `state` through helpers such as `UpdateFromRoutingResponse`, `SetDisconnected`, `SetPairedDevices`, `ClearRouting` and `ResetFlags`, and in some branches forwards an analytics packet through `BmapPacketFactory.encode`. The logic is fine. The trouble is the vocabulary: the names describe what the app does with a message, not which Device Management function and operator produced it.

The response classes are being renamed to the `DeviceManagement<Function><Operator>Response` pattern. The handler therefore has to follow. Some mappings are not one-to-one in spirit. The message that fills the supported music-share modes becomes `DeviceManagementConnectStatusResponse`. `RoutingResponse` becomes `DeviceManagementDisconnectProcessingResponse`. `LinkLostResponse` becomes `DeviceManagementRemoveDeviceResultResponse`. `DeviceInfoResponse` becomes `DeviceManagementInfoProcessingStatusResultResponse`. The nested `PairedDevicesUpdate` becomes `DeviceManagementPairedDevicesResponse.PairedDevicesResponse`. I take these as given by the protocol mapping rather than reinterpreting them. My job here is a pure rename with no behavioural change.

I could add a translation layer or type aliases so the handler keeps its old names. That would keep two vocabularies alive, which is exactly the confusion I want gone. The cleaner route is to retype every instanceof check and cast in place and leave each branch body untouched. The field accesses stay the same: `musicShareModes`, `macAddress`, `analyticsResponse.packet`, `pairedDevices`, `pairedDevice`, `connectionType`, `routingAddress`. I am assuming the renamed classes keep those field names, and I need to confirm that for each one. I am also keeping the local variable names such as `routingResponse` and `linkLostResponse`. Renaming them adds churn without changing meaning, even if they now read a little oddly next to the new types.

Ordering matters in an instanceof chain. If any renamed classes now share a supertype they did not share before, an earlier branch could swallow a later one. I need to check the new hierarchy to confirm the branches are still mutually exclusive. The paired-devices branch checks the nested subtype after the outer type, and both checks must move together. The same goes for the cast inside `SetPairedDevices.invoke`, otherwise the copy into `ConnectionHandlerState` would fail at runtime.

Outside this file, `UpdateFromRoutingResponse`, `SetDisconnected` and `SetPairedDevices` take the response types in their constructors and fields, so their signatures change in step. The class comment on `SetPairedDevices` still mentions the `PairedDevicesUpdate` subtype. That comment probably needs a look so it does not describe a name that no longer exists. The parsers or factories that construct these responses, and any other switch over them, also need updating. I still need to search the project for each old name.

A test should feed one instance of each renamed response into `handleResponse` and assert the same effects as before. The supported music-share modes relay should receive the modes, and the P2P relay should receive the connection type. `SetDisconnected` must run before the disconnect relay reads `state.disconnectInfo`. Device info should be dropped while `pairedDeviceList` is null. Routing state should be cleared on the remove-device result. `ResetFlags` should be applied on the routing result. Analytics packets should be encoded wherever they were before.